DialogClickListener's fields are named appCompatImageView2 and factory, which says nothing about what they hold. One is an int choosing the button behaviour, the other is either a Dialog or an OtpVerifyFragment. The names should say what they are, so the click logic reads correctly without tracing the constructor.

Right now the constructor stores the int in appCompatImageView2 and the object in factory. onClick switches on that int. Case 0 casts factory to Dialog and dismisses it. Any other value falls through and casts factory to OtpVerifyFragment. The names point to an image view and a factory, and neither is involved, so a reader has to work backwards from the casts. I'm renaming them to mode and target, which fit both uses. Typing target more narrowly isn't possible while one field holds either a Dialog or a fragment. Splitting the class into two listeners would make the types explicit, but that is a bigger change than a rename.

Behaviour stays exactly the same. Only the names change. The inline comment still says "factory", so it is stale and should say target instead. Both fields are public, so I still need to search for outside references to appCompatImageView2 or factory on this class and update them. StepDataReadListener gets the same treatment: its factory field becomes fragment. A test should confirm that mode 0 only dismisses the dialog, and that any other mode goes through the OtpVerifyFragment path, including the null-context case.